The tracking test keeps two parallel sets of bookkeeping, one for the AppsFlyer log tag and one for the Adjust log tag. Each has its own counter field and its own copy of the "what was logged since I last looked" logic. The copies do the same thing and can drift apart. Adding a third tracked SDK would mean yet another counter and another copy. I want one shared way to read new log lines for any tag, so the per-SDK helpers behave identically and stay short. The tests themselves should behave exactly as before.

Right now the test records how many ShadowLog entries already exist for AppsFlyerLib.TAG and Adjust.TAG in two int fields. A static `logged` helper turns all entries for a tag into a list of message strings. Then appsFlyerSince and adjustSince each take a subList from their saved count to the end, move their own counter forward, and return that view. The logic is duplicated. It also returns a subList view backed by a freshly built list, which works but is roundabout.

I'm replacing the two counters with a single map from tag to the count already consumed, seeded in the field initializer from ShadowLog.getLogsForTag for both tags. One `since(tag)` method reads the current entries for that tag and copies the messages from the saved index up to the current size into a new list. It then stores the new size and returns that list. The map has to be mutable, so I wrap Map.of in a HashMap. Map.of alone would throw on put. The two existing helpers become one-liners, and appsFlyerSince still triggers shell.call(json) before reading.

One edge case: `since` unboxes seen.get(tag), so calling it with a tag that was never seeded would throw a NullPointerException. That is fine while only these two tags are used. A new tag has to be added to the initializer. The existing tests should pass unchanged. They already cover the important behaviour: each call returns only lines logged after the previous call, and two calls with nothing in between give an empty list.